The popup dialog crashes when the server answers with an empty body, for example on an HTTP error. In that case `response.body()` is null and calling `isIsSuccess()` on it throws. The dialog should show the usual error alert instead, with a readable message.

Right now `onResponse` in `PopupDialog` dismisses the progress dialog and then calls `response.body().isIsSuccess()` without any check. On an HTTP error Retrofit delivers a null body, so the callback throws a NullPointerException. The else branch has the same flaw, since it reads `response.body().getErrMessage()` for the alert text. I'll guard the success branch with a null check. That way a missing body falls into the existing error alert and `popupObject` stays the blank object, as the comment promises. For the alert text, when the body is null I'll fall back to `response.message()`, the HTTP status text, so the user sees something meaningful rather than an empty message.

I'm choosing this over checking `isSuccessful()` first because that check wouldn't cover a 2xx response with an empty body. The same unguarded pattern sits in the Event, Stream and Theme playlist callbacks, and those fragments get the same treatment. A test should feed a null-body response and assert that the error dialog shows with the HTTP message and that `popupObject` is unchanged.